Exporting a backup from the UI is broken because the repository and data layer were reorganised. The helper still calls the old repository export method and the old file-writing helper. Backup export should work again: write the full backup, including app settings, and report true or false.

Today runExportBackup calls model.repo.exportBackup with AppSettings.exportAll(app) to build the backup text. It then writes that text with exportBackupOk inside withContext(Dispatchers.IO). Both steps sit in one runCatching, and the result is isSuccess. Since the reorganisation, MainViewModel builds its own Repository, and building the backup string is now an extension in com.syvoto.app.data rather than a member. The write helper also has a new name, exportBackupWrite. That means this file needs the new import, and both calls must point at the new names. I still need to confirm where exportBackupWrite is declared and what signature it has.

I keep the structure as it is. The export text is built on the caller's dispatcher, only the write moves to IO, and both steps stay inside runCatching, so a failure in either one yields false instead of throwing. I could also move the string building onto IO. I won't, because that would change behaviour in a fix that only needs the calls to line up with the new API. A test should check that a successful run returns true and the file holds the exported text. It should also check that a failure in either building or writing returns false.